On the numerology numbers screen, a user can edit the date of birth through the date sheet, and the screen reloads that date's numbers. Tapping a path row such as "Life Path Number" afterwards still opens the section for the original submitted date. The detail page shows the old description and the old date. The path rows should follow whatever date the screen currently shows, so the detail matches what the user just chose.

The numbers screen fetches a profile for the submitted date. Its edit icon (ivEditDob) opens a sheet with a DatePicker (mDatePicker) and a confirm button (mBtnConfirm). Confirming triggers a new GetNumerologyProfileForNewUser request with the new dateOfBirth. The path rows, though, probably still build their launch intent from the date the activity was opened with, not from the date just confirmed. So the path screen computes and shows the old life path (14 May 1990 gives 2, Moon). I want the screen to keep one current date, updated when the sheet confirms and the new profile arrives, and the row click handler should read that. The alternative is to pass the fetched profile's numbers straight through. That would split the source of truth between the two screens. Passing the current date keeps the path screen deriving its own data as it does now. I still need to check where the intent extras are set and whether other rows or the header share the stale value.

The test drives the real flow. It opens the screen and taps the edit icon. It sets 2000-01-01 on the latest dialog's picker and confirms. It waits until the backend has seen that date's request with status 200, then settles. Then it taps the Life Path row. The started activity should show "Life path 4 (Rahu)" (1 + 1 + 2000 reduces to 4) and "01 Jan 2000" in txtDob. That pins both the computed section and the displayed date to the edited value.